The share-text code in the recommendations screen is hard to read. Its temporary variables have generic numbered names, and the same numbered slot holds the unit in one branch and the name in the other. That makes it easy to pass format arguments in the wrong order without noticing. The share body also stores its final result in a temporary variable only to return it on the next line. I want clearer names that say what each value holds. The produced share text must stay exactly the same.

The share body is built in two steps. buildShareBody recomputes the recommendation list, formats one entry per recommendation with shareIntent_bodyList, and joins them in a string called tempResult. It then formats shareIntent_bodyMain with the store link appended to the pattern, passes summary and tempResult as arguments, stores that in toSend, and returns it. The summary method declares tempString1 and tempString2 and fills them from the selected input mode. In the area branch, tempString1 is the unit text (area_ha or area_ac) and tempString2 is the crop name or its prompt. In the tree-count branch the roles flip: tempString1 is the tree name or its prompt and tempString2 is the plural "tree" word from getQuantityString.

There is no functional defect here. The problem is that the names carry no meaning. Because the two slots swap roles between branches, a reader has to trace each assignment to check that the format calls get the right values. The area call passes number, tempString1, tempString2, meaning number, unit, name. The tree call passes the same variable sequence, but there it means number, name, unit. Both happen to be correct today, but a later edit could easily get one of them wrong.

I plan to rename by meaning rather than by position. The two locals become unitText and nameText, and each is assigned according to what it holds in both branches. After that, the area call reads number, unitText, nameText and the tree call reads number, nameText, unitText. These are exactly the orders the two branches produce today, so the arguments reaching each format string do not change. I considered keeping the slots and only adding comments, but comments drift out of date while names do not. I also considered splitting the summary method per branch, but that is more churn than readability needs. In buildShareBody, tempResult becomes resultList. The toSend temporary goes away and the formatted string is returned directly, since the variable added nothing.

Edge cases stay as they are because no control flow changes. The empty recommendation list still yields an empty resultList. The blank-name fallback to the prompt strings, the null check before isBlank, and the non-hectare-means-acres rule are untouched. The shadowed summary local still stays empty when neither mode is selected. The store link is still concatenated into the pattern, so the existing requirement that it contain no percent sign still applies. Nothing outside these two methods references these locals, so no other file needs to change.

A test should pin the exact output in both modes and compare it with the text produced before the rename. In area mode it should cover hectare and acre units, with both a real crop name and a blank one. In tree mode it should cover a count of 1 and a larger count, plus a blank tree name. The most important check is that unit and name land in the right positions in each branch. The tests should also confirm that the share body with an empty recommendation list still ends with the store link.